The media session's player currently drives playback through a class that belongs to the UI layer, not the playback engine that owns the ExoPlayer and its play clock. The playback layer should not depend on UI code this way. Separately, when a recording plays to its end, the session never notices: it keeps reporting "playing" and keeps holding audio focus. When the engine becomes ready or resumes sound, controllers are not told to refresh the position. The session should use the playback engine directly. At the end of a recording it should return to the start, paused, and release audio focus. It should also report a fresh position whenever the engine moves on.

Right now SessionPlayer holds its engine as an `Actions` object from the ui package. It reaches into that object's `scope` for the ExoPlayer and its `log` for the PlayClock, and it calls `Actions.lengthOf` to get the length. `getState` builds play-when-ready and the suppression reason from `playing.wanted` and `playing.heldBack`, and it takes the title and artist from `titles.title` and `titles.subtitle`. The reopen path reads position and length before `open()`. Afterwards it restores the clock with `fromMs` set to the old position and `atMs` and `heldMs` set to -1. `sound()` resets the clock from the larger of `heldMs` and the current position, but only when the engine was paused. None of this needs UI code. It is just pointed at the wrong class.

The fix is to type the engine as `RecordingPlayer` in the playback package. Its fields carry clearer names: `player` for the ExoPlayer and `clock` for the PlayClock. Its static `lengthOf` does the same job as before. `RecordingPlayer` itself is also dropping stray compose and room imports, casting its context to a plain `Context` rather than `PlaybackService`, and holding `ExoPlayer` rather than `ExoPlayerImpl`. So once this is done, the session only touches public media3 types. `PlaybackRules.Playing` and the titles object are probably Kotlin classes, so I read them through `getWanted()`, `getHeldBack()`, `getTitle()` and `getSubtitle()` instead of field access. The `open` call on the new engine takes one more trailing argument after the failure callback. I pass 0 there, and I still need to confirm against its signature what that value means.

The bigger gap is the end of a recording. The player listener already exposes `onChanged` and `onFinished` callbacks next to `onFailed`, but SessionPlayer has nothing to hand them except its failure handler. I could try to detect the end inside `getState` by comparing the clock against the length. But that would run on every state query and would depend on clock timing. A direct callback from the engine is the cleaner signal. On finish, the session should seek the engine to 0 and set `playing` to not wanted and not held. It should record `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` as the reason, give up audio focus the same way the failure path does, and then invalidate state. For changes such as ready or sound resuming, I set `putRight` and invalidate, so the next `getState` reports the position afresh.

On edge cases: seeking to 0 has to happen before `invalidateState`, or controllers may briefly see the end position with play-when-ready false. Abandoning focus when none is held should be harmless, but I should check what `AndroidAudioFocus` expects. Because held-back is cleared on finish, a later play request starts clean instead of waiting for focus to return. The reopen path still skips clock restoration when the position is 0 or when no player came back.

Other places need changes too. Whoever constructs SessionPlayer must now pass a `RecordingPlayer`. That code probably lives in the service, and it needs a look. The engine's `open` must be wired so its changed and finished callbacks reach the new session methods. Any remaining users of `Actions.scope`, `Actions.log` or `Actions.lengthOf` should be checked.

A test should pin down the finish behaviour. After the engine reports the end, the state should show play-when-ready false with the end-of-media-item reason and no suppression. The position should be 0 and focus should be abandoned. A second test should show that a reopen keeps both the earlier position and the carried length when the new engine reports no length. A third should show that a changed signal produces a state refresh.